The daily-reading activity still registers its knowledge-list exposure tracker through ExposureTrackManager, while other screens register theirs through PageAnalyseRegistry. It should use the same registration path as the rest of the app, so exposure events ("育儿_每日必读_知识列表曝光") keep being reported consistently.

Right now YuerDailyReadActivity builds a tracker for its list, sets extraParams with e_name "育儿_每日必读_知识列表曝光", and hands it to ExposureTrackManager.getInstance().register(pageInfo, tracker). Other screens, such as AlbumListRecFragment, are moving from their own entry points (PageTracker.track there) to PageAnalyseRegistry.getInstance().addListener(pageInfo, listener). Leaving this activity on the old manager would split exposure registration across two mechanisms. It would also break the build if ExposureTrackManager is going away, which is probably the case but still needs a look.

The fix is small. I swap the import and call addListener with the same pageInfo and tracker, and keep the tracker setup and extraParams as they are. I still need to check that addListener accepts this tracker type and has the same lifecycle semantics as register, such as unregistration when the page is destroyed. A test should confirm that scrolling the list still fires the exposure event with the same e_name.